Several test classes each carry their own private copy of the same code for POSTing a form to the backend replacement and reading back the JSON reply. The wallet tests, the booking steps, the guest steps and the driver test base all repeat the URL building, form encoding and response reading, and the copies already differ in small ways. One of them sets a content type and accepts absolute paths; the others do not. There should be a single shared way for tests to send such a request, so a fix or improvement to request handling reaches every test.

Today the wallet test has a private `post(path, kv...)`. It prepends `token=` with the logged-in user's ticket, URL-encodes each pair, opens an `HttpURLConnection` to the server URL under `/lvxingyongche/`, and reads the whole body with a `Scanner`. It then asserts that the raw string contains `"status":1` and returns the string. `BookingSteps`, `GuestSteps` and `DriverTestBase` each hold near-identical copies. Only the `DriverTestBase` copy sets the form content type and lets a path starting with "/" skip the `/lvxingyongche/` prefix. Because the code was copied, these small differences have drifted apart between the classes.

The `DriverTestBase` version is the most complete, so I move it into `AppTestBase` as a protected `post` that returns the parsed `JSONObject` and throws `Exception`. The other copies then go away. `GuestSteps` keeps its stricter behaviour by overriding `post`, calling `super.post`, and asserting that `status` equals 1. `BookingSteps` simply inherits the base version. I could have left the wallet test's string-based helper alone, but it would stay a fourth copy. It also has a clash: its name and parameters match the new protected base method, while its visibility and return type differ.

So in the wallet test I rename the helper to `postAsUser`. Its job differs from a plain post in two ways: it injects the user token and it requires success. It builds a list that starts with "token" and the ticket, appends the caller's pairs, and passes the array to the inherited `post`. It then asserts `reply.getInt("status")` equals 1, with the reply text as the message. The JSON check is stricter than the old substring test, which could also have matched a nested "status":1. Checked exceptions, including `JSONException`, get wrapped in `RuntimeException`, as in `GuestSteps`.

The callers need small changes. `addCard` now gets a `JSONObject`, so it calls `toString()` before the regex that pulls out `cardid`. I keep the regex rather than reading the field, because the nesting of `cardid` in the reply probably needs a look first. The pay-password setup call switches to `postAsUser`. The imports for the networking classes and `Scanner` go, and `JSONObject`, `ArrayList`, `Arrays` and `List` come in. Every request now carries the form content type, which the other copies did not set. It is worth checking that the backend replacement still parses those bodies the same way.

No new test is needed. The existing wallet, guest, booking and driver tests exercise the shared method. They should still pass, with the card id parsed correctly and failed replies reported through the status assertion.